The request in ServerCall hard-codes a 60000 ms timeout in its retry policy. This magic number should come from the app's shared timeout setting, so network timeouts can be set in one place. The unused Volley import should also go. No behaviour change is intended beyond that.

Today ServerCall builds a StringRequest, adds it to the shared queue from MyApplication.getInstance().getReqQueue(), and sets a DefaultRetryPolicy with a literal 60000 ms timeout, zero retries and a 1.0f backoff multiplier. That literal is a magic number that can drift from any other timeout the app uses. I'll read it from Constants.KEY_TIME_OUT instead. I still need to check that this constant exists, is an int in milliseconds, and holds a value I'm happy with. If it isn't 60000, this quietly changes the timeout.

I'll keep the zero retries and the backoff multiplier as they are. The class no longer refers to the Volley toolbox class, since requests go through the application's queue, so its import is dead and I'll drop it. Other literal timeouts elsewhere in ServerCall may deserve the same treatment later. A check worth having is that the added request's retry policy reports the constant's value as its current timeout.